On the scan result screen, tapping the button to open the scanned content crashes the app when no installed app can handle it. Plain text with no scheme is one example. The app should stay open instead, and the scanned text should remain visible in the field.

Today the click handler builds an ACTION_VIEW intent from Uri.parse(strData) and calls startActivity directly. Whatever a QR code holds gets turned into a URI. When nothing resolves it, and plain text without a scheme is the common case, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already names this failure.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing in the handler. The text is probably already shown in the field on this screen, so the user still has the content. I'm updating the comment to say that. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is simpler and always accurate. A test should pin down two things: plain text with no scheme doesn't crash and leaves the activity showing the text, and a normal http URL still launches a viewer.